The game screen's sound code checks player state against the bare number 400 in several places: starting the hill loop, starting the blast, and stopping both players when the menu opens. A comment has to explain what the number means. These checks should read clearly as "is this player started", so the intent is obvious and survives later edits.

Right now hillPlayer and blastPlayer are compared with getState() against the literal 400 in four spots. The hill loop start and the blast start skip start() when the state equals 400, and the menu case stops each non-null player only when its state equals 400. One comment says 400 is Player.STARTED, but the other spots give no hint, and someone reading the menu code has to guess. MMAPI already defines Player.STARTED, and that constant is what the number means. So I'll compare against Player.STARTED directly. That beats adding a local constant or more comments, because the platform name can't drift from the real value.

Player must already be imported, since the fields are typed as players, but I should confirm that. Behaviour doesn't change. The blast still doesn't restart on every frame of a hit while it is playing. The looping hill player still isn't restarted. The menu still stops only running players, with the MediaException handling as before. The leftover hill comment gets trimmed so it no longer restates the number. There is nothing new to test beyond checking that sound starts, doesn't stutter during hits, and stops on the menu as before.